The enum serializers in oct.mama.dataTypeSerializer, GenderSerializer among them, refer to Gson through short, cryptic names such as q, w, r, p, v, u_2 and a method called b(). These don't match Gson's public API, so the code is hard to read and won't build cleanly against a standard Gson library. The serializers should use Gson's real public types and methods, and their behaviour should stay exactly as it is.

Today GenderSerializer implements q<Gender> and w<Gender>. Its deserialize takes an r plus a p context, reads the text with json.b(), and returns null for null or empty text. Otherwise it resolves the value through a static HashMap cache whose keys keep the input's casing. serialize takes a v context and returns new u_2(src.getValue()). The shapes line up with Gson's API. q plays the role of JsonDeserializer, w of JsonSerializer, r of JsonElement, p and v of the two contexts, u_2 of JsonPrimitive, and b() of getAsString(). Why the names look like this is unclear, but standard Gson doesn't expose them.

I'll switch the imports, the implemented interfaces, the method signatures and the b() and u_2 calls in the bodies to the public Gson names. The body logic stays as it is: the empty-text check, the cache lookup and the getValue() output. The sibling serializers, including EntityType, CouponType, EvaluateType, BusinessType and ActivityStatus, follow the same pattern and need the same edit. I'll also check the other files that change with this for any remaining one-letter Gson references, especially wherever these adapters are registered. A test should round-trip a Gender through a Gson instance with the adapter registered. It should confirm that empty text yields null, that differently cased inputs behave as they do now, and that output matches getValue().